The share-by-code tests for the permission pages repeat the same long sequence twice: tap the share-code button, read the share key, hand over to B's phone, scan it on the add screen, confirm, check the "Add_dev_s" toast and open B's main screen. The single-device path and the multi-share path have drifted. Only the multi-share test opens B's main screen from what the add screen actually started. Both tests also repeat the log-out and sign-in steps inline. I want one shared scanning and adding flow for both paths, with B's main screen opened the way the app opens it, so the two tests can't drift apart again.

Today `addedByTheRowsQrCode` does everything in one block. It opens the row's QR code, taps `share_code` on the `ShareDevSetPermissionActivity`, waits for a started activity and reads `shareKey` from the `UserQueryActivity`. Then it destroys `home`, switches to account 13900000061, clears the device list, scans the key with `SnAddDevShareCodeTest.scanned`, optionally types a nickname, confirms and waits for the toast. Finally it builds `MainActivity` with no intent. `theMultiSharePicksCodeAddsBothCameras` copies almost the same lines for `MultiShareDevSetPermissionActivity`. The differences are that it keeps the returned `SnAddDevActivity` and builds `MainActivity` from `shadowOf(add).getNextStartedActivity()`. So the single-device tests open B's home screen in a way the app itself never does. That is a quiet gap, not just duplication.

The natural seam follows what the tests need to do in the middle. The single path sets `et_nick_name` before confirming. The multi path asserts `tv_multi_dev_num` reads "2" plus the unit text before confirming. So I split the flow into two helpers. The first takes whichever permission activity is showing, scans the code on B's phone and returns the asking dialog. The second confirms that dialog, checks the toast and builds B's main screen from the add screen's started intent. For that the add screen has to outlive the first helper, so I keep it in a field next to `pick` and `devices`.

I considered one helper with a callback for the pre-confirm step, or a boolean for the multi case. A callback reads worse in these tests, and a flag hides which page is being tested. Passing the `Activity` in works because both permission pages expose the same `share_code` view id. The parameter only needs the plain `Activity` type, which I probably have to import alongside the `Dialog` the single path already uses. The multi test's fully qualified `android.app.Dialog` then becomes plain `Dialog`.

There are ordering details to keep right. `ShadowToast.reset()` has to happen after the scan and before confirming, so that the await on the latest toast only sees the add result. The single path reset it before fetching the dialog, and the multi path reset it after. Either order is fine as long as the reset sits between scanning and confirming. `getNextStartedActivity` consumes the intent, so it must be called exactly once, right when building `MainActivity`. The single-device tests now depend on the add screen actually starting the main screen. If it doesn't, the build will probably fail or fall back to a default launch, and that failure would be worth seeing rather than masking.

The sign-in-again step is repeated too. One test does it as two statements and the multi test nests it in one expression. A small `signInAgain(account)` helper that updates both `main` and `devices` removes that repetition and keeps the field updates consistent. This follows the same move as the `turnToFullScreen` extraction in the monitor tests.

No production code changes, so the tests should pin down the same things as before. B ends up with the shared rows under the expected names, with "Mum's garden" or the `Camera_` serial-suffix names. The rows survive a pull and play live. A's names come back after signing in as 13800000061, and B's shared rows return after signing in as 13900000061. The multi dialog still shows two devices. The single-device tests now also check that B's main screen comes from what the add screen opens.